The data-change listener contract that our data providers notify is being renamed to a shared, reusable form. This chat room members provider still calls the old callback names, so it no longer matches the listener it reports to. It needs to keep notifying list-wide and single-item changes correctly under the new contract.

Right now the buddy controller observer in ChatRoomMembersDataProvider forwards two kinds of events through mObservers. onBuddyListUpdated triggers a whole-list refresh via onDataSetChanged. onBuddyPresenceChanged looks up the buddy in mDisplayedData with indexOfFirst and, only when the position is zero or greater, sends onItemChanged for that index. IDataChangeListener now lives in the common uireusable dataprovider package and exposes itemAdded, itemRemoved, itemChanged and dataChanged, so the old method names no longer exist.

The fix is a straight rename: dataChanged for the list update and itemChanged(position) for presence. The position lookup and the guard that skips buddies that are not displayed stay as they are. I still need to check that the import points at the new package and that other providers and listener implementations get the same update. A test should confirm that a presence change for an undisplayed buddy fires nothing, and that a displayed buddy gets itemChanged at the right index.